The account screen's view model subscribes to the app-wide member info LiveData and never unsubscribes. Every time the screen's view model is created and later destroyed, its listener stays attached, so old view models are kept alive and keep updating their fields. The subscription should end when the view model is cleared, to avoid leaks and stray updates.

Right now `AccountViewModel`'s init block calls `observeForever` on `HanshinApplication.instance.memberInfoResponse` with an inline lambda. That lambda ignores null responses. For non-null ones it copies values into fields such as `memberInfoResponse`, `headImageUrl` and `storeType`. Because the lambda is anonymous, nothing keeps a reference that could be passed to `removeObserver`. The application-level LiveData therefore holds every view model instance ever created, and all of them keep reacting to member info changes.

I'll store the observer in a `lateinit` field typed `Observer<MemberInfoResponse?>`, register it with `observeForever` in init, and remove it in `onCleared` before calling super. Switching to a lifecycle-bound `observe` would mean the view model needs a LifecycleOwner, which it shouldn't have, so keeping `observeForever` and pairing it with removal is cleaner. The body of the lambda stays as it is, and the comment needs updating to match. A test should check that after the view model is cleared, the application LiveData no longer has this observer. It should also check that posting a new response no longer changes the cleared instance's fields.